Tapping an item in the second-hand product list crashes the app instead of opening the product screen. The item's product id should be passed along to the opened screen, the way other product lists do, so users can view second-hand listings.

In BundleActionHandler, case 12 runs when a SecondHandListAdapter item is clicked and the bundle passed to openActivity is being filled. Right now it checks the bundle parameter, looks up the item from snapshot() at the view holder's position, discards the result, and then throws null. That throw is the crash. The neighbouring cases, such as the FlashSaleAdapter one and the one that starts case 13, cast the Bundle argument to BaseBundle, check it, and put a "product_id" string on it before returning unit.

I'll make case 12 follow that same pattern. I cast the snapshot entry to app.dto.SecondHandProduct, read getId(), and store String.valueOf of it under "product_id". I keep the key identical to the other cases, because the target screen probably reads that key; that still needs a check. The snapshot entry could probably be null or still a placeholder at that position, and that needs a look. A test should confirm that clicking a second-hand item no longer throws and that the bundle carries the correct id.